The app crashes if a station's streaming list exists but is empty, when it should fall back to the default stream like a missing list does. The results web view also renders the results HTML and soccer widget incompletely or broken. Both should just work.

In getUrlStreaming, the comment says a null list or a null URL falls back to the default stream, and the safe calls cover both. An empty streamings list is different: get(0) throws an index exception before the elvis operator can apply. Using firstOrNull() makes an empty list return null, so the same default URL applies. A null list, a null urlAndroid, or a first stream with a valid URL behave exactly as before. A test should check all four cases: null list, empty list, null URL, and valid URL.

In inflateWebViewResults, loadData with "text/html" and no base64 treats the string as URL-encoded data. Characters such as '#' or '%' in the generated HTML or the appended widget markup can then cut off or corrupt the page. loadDataWithBaseURL takes the content as-is. I pass null for the base URL and the history URL because nothing here depends on a specific origin. I probably still need to check that the widget's script loads under that default origin.